The server API test class has grown several copies of the same small helpers. One test defines its own local texts, press and waitUntil functions. The class also has two private ways to render the current screen's drawn text under different names, and several tests look up the Minecraft instance again even though the class already holds one. Nothing is broken, but the duplication makes the tests harder to read and easy to let drift apart. I want the tests to share one set of helpers, with the same behaviour and the same coverage as today.

The class already has a private `mc` field holding `Minecraft.m_91087_()`. It also has `screenTexts()`, which renders the current screen into a fresh `GuiGraphics` and returns its texts, plus `button(key)` and `pressButton`, and a `pumpUntil` that the folder-listing test uses. Further down there is a second private `texts()` that does the same rendering as `screenTexts()` but fetches its own `Minecraft` instance. So the same helper exists twice under two names, and both are used.

The push-and-delete test is the worst case. It defines local `mc`, `texts`, `press` and `waitUntil`. The local `press` finds the first `AbstractWidget` whose message matches the translated key and clicks two pixels inside it. `waitUntil` loops with a 10000 ms deadline, calls `runTasks`, and sleeps 20 ms between checks. These are probably what `pressButton` and `pumpUntil` already do. Before relying on that I need to check `pumpUntil`'s timeout and pumping so the wait for the push-success toast and for the file deletion does not get stricter. The same goes for `pressButton`'s click point, since the confirm dialogs depend on a real click landing on the button.

I plan to keep one rendering helper, named `texts()`, built on the class `mc`. I'll delete the later duplicate, rename the `screenTexts()` calls in the folder-listing test, and replace the local helpers in the push-and-delete test with `pressButton` and `pumpUntil`. I'm choosing `texts()` over `screenTexts()` because `clickText` and most tests already call `texts()`. That way only the one folder-listing test has to change. A possible alternative is a shared helper base or a second file, but that would be more than this cleanup needs, since everything already sits in one class.

Several tests start with `val mc = Minecraft.m_91087_()`, which shadows the field. Those lines should go: the config-fetch test, the preset test, the wheel-scroll test and the scrollbar test. `clickText` should use `mc` as well. One edge case is the field's initialisation time. It is a property initialiser, so it runs when the test instance is created. The old local copy ran inside the test body. The client singleton should already exist by then, because the field is already used by `pressButton`-based tests, so this should be fine.

None of this changes what the screens do; it only changes the test code. In a neighbouring screen there is a comment where a Chinese note and an English sentence share a line. That just needs splitting onto two lines, with no change in behaviour.

The tests themselves are what pins this down, so they must keep asserting the same things. After the confirmed push, the screen must still be `DlcServerPushScreen`, and the last toast title must become the push-success text. For delete, the first confirm must leave a `ConfirmScreen` and the second must return to `DlcServerFileManagerScreen`. Then the file must disappear. The folder-listing test must still show `config/` and not `sub/` after going up. If all of these still pass with the shared helpers, the merge kept their behaviour.